Deleting a want or need from the edit screen does nothing useful today. The helper that deletes an item expects to call a delete endpoint on the wants-needs API, but that API has no way to delete an item. Users need to be able to remove an item and see the list refresh.

WantOrNeedEditApi can only create and update an item; updateWantOrNeed is a PUT to api/wants-needs/{id}. The deleteItem helper is being moved to take a WantNeedViewModel and call viewModel.api.deleteItem(id). It checks resp.isSuccessful, sets a success message and calls refresh, or sets an error. So the interface needs a suspend deleteItem(id) that returns a Retrofit Response. I'm adding a DELETE on the same api/wants-needs/{id} path, matching the update route. Its type is Response<Unit>, not ApiResponse<WantOrNeedDto>, because the helper only reads the status and never reads a body. That way an empty delete reply doesn't fail to parse.

I still need to check that WantNeedViewModel's api field has this interface type and that the converter setup handles Unit bodies. A test should fake the API and check that a 2xx reply sets "Item deleted" and triggers refresh. It should also check that a non-2xx reply sets "Failed to delete item" and does not refresh.